ChildSelectLayoutActivity, the child layout-selection screen, no longer compiles against the current shared modules. It imports ConfirmDialog from a package that no longer has that class. It also reaches the layout loader and the BLE peripheral companion through member names that the shared code does not expose. Other screens in the editing flow have the same kind of breakage. This screen must build and behave exactly as before. It should keep loading the sample and list layouts, keep the start button disabled, and keep reattaching the peripheral and signalling transition readiness.

Today this activity imports ConfirmDialog from the common package and uses LayoutLoader.instance in both places it builds cards, in the sample scroll and in the list scroll. It also uses BlePeripheral.companion twice, once in onCreate and once in the pendingReattach branch of the resume path. In both of those the code attaches this.connectionListener with the application context and then calls sendTransitionReady. Those references probably no longer resolve. In the sibling activities the dialog is imported from app.layout. The loader singleton is referred to as INSTANCE, and the peripheral's companion object as BlePeripheral.Companion. Those look like the names the shared Kotlin classes actually compile to: an object singleton exposed as INSTANCE, and a companion object exposed under the class name Companion.

The fix is to point at the names that exist. I could add aliases in the shared modules so the old lowercase names keep working. That would hide the mismatch and leave two spellings in use. The other activities are being moved to the same names, ParentSelectLayoutActivity, ChildConnectActivity and EditImageActivity among them, so consistency favours changing this file too. I keep the local variable types as they are. The loader variable stays LayoutLoader, and the peripheral one stays BlePeripheral.Companion, which matches the new accessor. ParentSelectLayoutActivity types its dialog factory as ConfirmDialog.Factory. If this file uses ConfirmDialog.Companion anywhere further down, that still needs a look.

Nothing in the logic changes. The ordering still holds: attach returns the peripheral used from then on, and readiness is sent only after that. The start button still has no code path that enables it. Since this is a renaming pass, the main check is that the module compiles. Beyond that, a test should pin down that both scrolls get their cards from the loaded layouts. It should also check that returning with pendingReattach set clears the flag and attaches once. Last, it should confirm sendTransitionReady goes to the newly attached peripheral.